In the story screen, the fields named startPosition, pageIndex and extraCount don't say what they hold. Rename them to say what they track: the page now on screen, swipe page changes, and button taps. Listener logic and tests should keep the same behavior. The goal is to make the ad-reload counting easier to follow.

Today startPosition is set from the "marc" extra and then kept in step by onPageSelected. The Previous and Next listeners and the Copy listener also use it as the visible page, so it is really the current position, not a start. pageIndex is not an index at all. onPageSelected increments it as a count of page changes. extraCount is incremented on each Previous or Next tap. Each counter triggers reloadInterstitial at 3 and then both are reset. These names hide that logic, so I'll rename them to currentPosition, pageChangeCount and tapCount.

The fields are package-visible and read directly by PageChangeListener, NextClickListener, PreviousClickListener, CopyClickListener and the test. I'll update every reference and the comments that name them, and I'll grep for any other users. I'm keeping this a pure rename. The bounds checks, the thresholds and the shared reset stay exactly as they are. The existing test should still pass with only its field names updated. It pins down that the reload happens, that a tap reaching the threshold leaves the tap counter at 0 and the page-change counter at 1, and that both counters return to 0 after a swipe reaches the threshold.